The investment details screen configures its pull-to-refresh header and its RxBus event subscriptions through calls with unclear one- or two-letter names, such as `a`, `e`, `g` and `c_2`. Nobody can tell from reading it which call sets the header, disables load-more, or finishes the refresh, and it probably does not line up with the refresh and Rx libraries' documented API. The screen should use those libraries' readable, documented methods and types, with unchanged behaviour: pull-to-refresh reloads the web view, load-more stays off, and the three refresh events still arrive while the screen is alive.

Right now the refresh setup in `InvestmentDetailsActivity` creates a `ClassicsHeader` and then makes a run of overloaded `a(...)` calls. One takes `c_2.Translate`, one takes the header, and one takes `false`. A final `a(...)` takes an anonymous `d` whose `a_(h)` callback reloads the `webView`, calls `e(200)` and passes a new `Date` to the header. The three RxBus subscriptions (`subscribeAssetsRefresh`, `subscribeAssetsFromHomeRefresh`, `subscribeWebRefresh`) each chain `.a(bindLifecycle()).g(new c.d.c_2() {...})` and cast the `Object` in `call` to the event type. Because every call is `a`, the argument type is the only thing that tells them apart, and that is where the maintenance cost comes from.

I'm replacing each call with the library's named API that does the same thing. The header gets `setSpinnerStyle(SpinnerStyle.Translate)`. The layout gets `setRefreshHeader`, `setEnableLoadmore(false)` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same three things, now spelled `webView.reload()`, `finishRefresh(200)` and `setLastUpdateTime(new Date())`. The Rx chains become `compose(bindLifecycle())` followed by `subscribe(new rx.functions.Action1() {...})`. I could keep the short calls and add comments instead, but that leaves the overload guessing in place. The fragments that change alongside this one move to the named forms too, so this file should match them.

I'm keeping `Action1` raw with `call(Object)` and the explicit cast. That matches the current shape and the sibling files, and it changes nothing about which events reach `onEvent`. I'm also keeping `bindLifecycle()` as is. One of the fragments moves from `l()` to `bindToLifecycle()`, but this activity already calls `bindLifecycle()` by name. The 200 passed to `finishRefresh` keeps the existing delay rather than finishing immediately. The imports change to match: `api.RefreshLayout` and `constant.SpinnerStyle` replace `a.h` and `b.c_2`, and the listener is referenced by its full name inline. I should still check the other files using the refresh layout or RxBus, since more than the ones I know about change together. Any file that still imports `a.h` or `b.c_2` would break once those imports are gone.

A test or manual check should confirm four things. A pull-down reloads the web view, and the header then shows a fresh last-update time and collapses. Dragging up does not trigger load-more. Each of `RefreshAssetsEvent`, `RefreshAssetsFromHomeEvent` and `RefreshWebEvent` posted on the RxBus reaches the matching `onEvent` while the activity is open. After the activity is destroyed, those events no longer reach it.